In the speakers list, a speaker with no picture can show another speaker's photo when a row view is reused while scrolling. Speakers without a picture should always show the default user icon, so the list never pairs a name with the wrong face.

The bind code only calls BitmapsUtils.GlideLoadImage when the speaker has a picture, after switching the URL to https with SymUrlUtils.changeUrlProtocol. When there is no picture, nothing touches binding.ivSpeaker. A recycled ViewHolder therefore keeps whatever bitmap the previous speaker left there. The existing comment already admits this. Worse, a Glide request started for the earlier speaker may still be in flight and land on the view after the new speaker is bound.

So for the no-picture branch I add an else that first calls Glide.with(context).clear(binding.ivSpeaker) to cancel any pending request tied to that ImageView, and only then sets R.drawable.ic_user directly. Setting the drawable without clearing would still let a late load overwrite it. Routing a null URL through GlideLoadImage just to get the placeholder would depend on how that helper handles nulls, which I'd still need to check. The plain Glide call is more direct, and it needs an import of com.bumptech.glide.Glide. I also update the comment above the picture load so it no longer describes the stale-image behaviour. A test should bind a holder with a speaker that has a picture, rebind it with one that has none, and assert the view shows ic_user even after the first load would have finished.